The preferences helper SpUtils exposes its readers under names with a stray "2" suffix: getString2, getInt2, getBoolean2 and getStringSet2. The writers have no such suffix (putString, putInt, putStringSet). Callers across the app, including the IM login object, device id, comparison store, city history and counters, have to remember which naming applies, and the suffix suggests a second variant that does not exist. The readers should be named getString, getInt, getBoolean and getStringSet. Every call site should keep exactly the same behaviour.

SpUtils has getString2, getInt2, getBoolean2 and getStringSet2 as its only readers, and the writers are plain putString, putInt and putStringSet. The "2" carries no meaning I can find. The asymmetry makes call sites read oddly, for example a getString2 read next to a putString write in SellAssessBottomView and AppPrefs. I will rename the readers in place and keep their bodies untouched. getString still returns null for a null context or a missing key. getInt still returns 0 for both a missing key and a stored 0. getStringSet still returns null only for a null context, and getBoolean still returns defValue for a null context.

I prefer a plain rename over adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for each read, which is the confusion I want to remove. Since every caller is in this project, I can update them all at once. Before renaming I still need to check that SpUtils has no other getString, getInt, getBoolean or getStringSet overload whose signature would clash or make resolution ambiguous. A three-argument getBoolean would be the main worry.

For ImLogin, each read of identifyKey, nickNameKey, faceUrlKey and sigKey moves to getString, and the .orEmpty() calls stay as they are. The isLoggedIn-style comparison against TIMManager's loginUser therefore behaves the same. The same applies in DatabaseHelper, CarDetailActivity, VinClipboardHelper, SellerFragment, CarInfoCmpActivity, DeviceIdHelper, CarCompareStore, AppPrefs and CitySelectorActivity. The Kotlin callers that rely on the null return, such as `?: "[]"` and `?: "1"`, keep that fallback unchanged. Other modules probably call these readers too, so I will search the whole tree, Java and Kotlin, until no suffixed name remains and the build compiles. There is no behaviour change to test. Existing SpUtils tests, if there are any, should pin down that the renamed readers still return null, 0 or defValue in the same cases.